The gift ranking list screen and the ranking adapters call the span builder and the countdown view through unclear one- and two-letter names such as `a`, `b`, `g` and `h_2`. These names are hard to read, and they do not line up with the readable API of the SpanUtils and CountdownView libraries. Rewrite these call sites with the libraries' real method names. The rank-difference text, the nickname-and-partner label and the countdown display must keep their current look.

In `GiftRankingListFragment`, the "previous rank" text is built with a SpanUtils chain and finished with `ssb.b()`. The naming label does the same with `str.a(...)` for the nickname, an image overload `a(bitmap, 2)`, where the comment says 2 means centered, `a(...)` for the partner name and `str.b()` at the end. Reading those letters, `a` appends text, `g` sets the foreground colour, `a(int, true)` sets the font size and `b` builds the result. So I am mapping `b` to `create()` and the text-taking `a` to `append`, the same as in the sibling adapters. Those adapters also move from `h_2`/`b_2` to `DynamicConfig.Builder`, with `setShowDay`/`setShowHour` and so on, plus `dynamicShow` and `start`.

Each call has to keep its meaning, so I am replacing names one to one and not reworking the span logic. The 4-character truncation of both names stays, and so does the null check on the partner name. The bitmap call with alignment 2 needs a careful look: it has to map to the library's image-appending method with center alignment, not to a size setter. The `a(...).g(...)` calls in the builder block just above `ssb.create()` still need a look too, so that nothing in this file is left on the old names. A test should check the rendered label: each name is cut to its first 4 characters, the centered icon sits between them, the partner part is left out when it is null, and the rank-difference colours stay as they are now.